The courier list adapter's row code is hard to read and easy to break. In the method that binds each row, the local view names describe a delivery-tracking screen (park, address, courier time, receiver, status and so on), but the fields actually shown are hastey, broker, transport, LR number, quality, design, bale number, pieces, amount, remark, letter number and date, courier name and number, and token. Anyone editing a row has to work out the real meaning from the getter order. The names should say what each view shows, and the list must look and filter exactly as it does today.

In `getView`, each row looks up eighteen `TextView`s by id, `or1`, `or2`, `or3`, `or`, then `or4` through `or17`. It fills them from `ClassCourier` in a fixed order: `getQ1`–`getQ3` into the first three, `getHastey` into `or`, and `getQ4` through `getQ17` into `or4` through `or17`. The first three locals, `bill_no`, `bill_date` and `bill_party`, fit what they hold. The other fifteen do not. `bill_park` gets the hastey value, `bill_address` gets what is really the broker, `courier_time` gets transport, and so on down to `rec_contact`, which holds the token. The names probably come from some other screen and no longer match the data.

The cause is naming, not logic. The bindings work, but a reader who sees `status.setText(getQ10())` will believe Q10 is a status when it is really the piece count. That is how a future edit ends up putting a value in the wrong column. So I want each local named for the field it displays: `hastey`, `broker`, `transport`, `lr_no`, `quality`, `design`, `bale_no`, `pcs`, `amount`, `remark`, `letter_no`, `letter_date`, `courier_name`, `courier_no` and `token`. Every id and getter pairing stays exactly as it is. Only the variable name on each line changes.

I could go further. I could rename the layout ids `or4`…`or17`, or replace `getQ4`…`getQ17` on `ClassCourier` with meaningful getters. Both would be better in the long run, but both reach outside this file. The ids live in the row layout, and `ClassCourier` is probably built and read in other places, such as the grid and update screens. Renaming locals is safe inside one method and cannot change behaviour. That keeps this step easy to check. The related courier screens are getting the same treatment of their throwaway names (`i1`, `did`, `dfg`, `currencyCodes`), so this fits that sweep.

In the filter's `performFiltering`, the new object built for each match is called `list`. That is misleading, since it is a single `ClassCourier` being added to a list. I'll call it `courier`. The unqualified `filterList` it is added to is probably a local that shadows the field `AdapterCourier.this.filterList`. I'm leaving that structure alone. While I'm here, I notice the constructor call passes `getQ17` before `getQ16`. Whether that matches the constructor's parameter order still needs a look against `ClassCourier`. A rename should not quietly change it, so I'm keeping the call's arguments untouched and treating that as a separate question.

There is not much to worry about in edge cases, because no expressions change. I need to be careful that every new name lands on the same `findViewById` line as before and that each `setText` uses the variable for the same id. A slip such as putting `quality` on `or8` would compile and silently shift a column. I'll read down the lookup block and the binding block side by side. I'll also make sure none of the new names clashes with a field or parameter already in scope, so nothing gets shadowed by mistake.

A test should pin the mapping itself. It would build a `ClassCourier` with a distinct value in every slot, inflate a row through the adapter, and assert that `or` shows the hastey value and that `or4` through `or17` show Q4 through Q17 in order. A second test would filter on a Q1 prefix and check that the returned item keeps the same fields as the source, whatever the argument order turns out to be. Both should pass unchanged before and after the rename, which is the point.